Many test classes borrow the sign-in and wait helpers from the companion of RequestsFlowTest, and some keep private copies of the waiting loop. Tests therefore depend on an unrelated test class. They should share one common set of helpers that no single flow test owns.

At present, DialogListMultiFragmentTest calls RequestsFlowTest.signInAsAlice() and imports RequestsFlowTest.Companion.waitUntil, so a dialog fragment test is coupled to the requests flow test. The same pattern appears in the location, request detail, leads, list sticky, calendar, home lists and home fragment tests. ApplicationShellTest also carries its own private waitUntil. That copy idles the main looper, checks the condition, asserts "condition not met in time" against a 10-second deadline and sleeps 20 ms between tries. I want both helpers to be top-level functions in the com.cynelia.app package, so each test imports signInAsAlice and waitUntil directly.

I prefer top-level functions to a new shared base class because the tests already call these helpers as plain functions, and a base class would force changes to their hierarchies. Moving the helpers out of the RequestsFlowTest companion also means that file needs updating. Where the private copy goes away, imports like assertTrue may become unused and should be dropped. The existing tests should pass unchanged, since the shared waitUntil has to keep the same idle, poll and timeout behaviour.